The login test's first-profile step only ever uploads a tiny camera picture. Because of that, the path where FirstActivity compresses a large picture before uploading it as the avatar is never exercised. The test should take a real-sized picture, over 800 KB. It should still check that the student ends up with the name 小新 and a non-empty avatar, so that a regression in compression shows up.

Today writePicture builds a 40×40 ARGB_8888 bitmap and writes it as JPEG at quality 90 to the camera's EXTRA_OUTPUT path. A file that small probably never reaches FirstActivity's size threshold, so the upload goes through uncompressed. The test then asserts only that the avatar is non-empty. I want the fixture to cross 800 KB so the compress-then-upload branch runs. Simply enlarging a blank bitmap will not do it, because a uniform image squeezes to almost nothing in JPEG. So I fill a 700×700 bitmap from an int array of random pixels and write it at quality 100. Noise defeats JPEG's compression. Seeding the Random with a fixed value (7) keeps the bytes the same on every run.

The edge case is that the encoder used under Robolectric may not produce the size I expect. So the helper asserts that the written file is longer than 800 * 1024 bytes. If the fixture ever stops exercising the compression path, the test then fails loudly instead of passing quietly. This needs java.io.File and java.util.Random imports. The rest of the test stays as is, apart from printing the avatar to standard error: waiting for FirstActivity to finish, the student's name 小新, a non-empty avatar, and the result passed back to the login screen with RESULT_OK. Together these now pin down that a large picture still uploads and lands on the profile after compression.